The print-horoscope action on the astro result WebView screen launches its delayed print through a dispatcher obtained from an unclear helper, `iK.e()`. The print should run on the main thread through a clearly named dispatcher, so the behaviour is readable and dependable.

When `ResourceIds.Ids.printHoroscope` is handled, the code creates a `CoroutineScope` on `iK.e()`, waits one second with `delay(1000)`, and then calls `ConstantsNew.getInstance().horoscopePrint` with the activity and `webView!!`. The comment says the delay comes before the print, so a tap does not print at once and the print gets the WebView as it is then shown. The name `iK.e()` says nothing about which thread this is. The print touches the WebView, and WebView calls belong on the main thread, so I use `Dispatchers.Main` directly and drop the `unnamed.iK` import. I could swap in `lifecycleScope` instead, but I keep the same ad-hoc scope, the same delay and the same arguments so only the dispatcher changes.

One edge case stays as it is: if the activity is finishing or `webView` is null when the one-second delay ends, `webView!!` can still throw. I need to check whether `iK` has other callers before the file that defines it can go. A test should tap print, confirm nothing prints before the one second is up, and confirm `horoscopePrint` then runs on the main thread without a thread exception.